Two handler names in the new-question screen don't match what the code does. The camera click handler is called `TakePictureIntent`, capitalised like a type and read as an Intent. The method that picks the screen title from `commentType` is called `initDensity`. Both should get honest, lower-case method names so the activity reads correctly.

Right now the `@OnClick(R.id.camera)` method `TakePictureIntent` hides the soft keyboard if the input manager is active. It then posts a `DelayedRunnable` to `handler7` with a 300 ms delay. It doesn't build an Intent itself, and the capital letter breaks Java method naming. `initDensity` is called from setup between `readExtras` and `initViews`. It switches on `commentType` to choose a title, so the name is misleading. I'm renaming them to `takePicture` and `initTitle`. The behaviour and the call order stay exactly the same.

The rename has to reach every reference. The injector's `findRequiredView` description string names the method, so it should read `takePicture` to keep error messages accurate. `TakePictureClickListener.doClick` calls the method directly, and its Javadoc mentions the old name. Both of those need updating. Other references probably exist and still need a search. A test should check that tapping the camera view still debounces and still calls the handler exactly once.